The Robolectric screen tests borrow their helpers from the wrong places. For clicking, opening a screen, picking spinner items, reading the database and uploading, they import helpers from the sanitary-complexes route or from another test's companion object. Each CSC test also switches a "real spinner selection" mode on in setup and off in teardown. This makes every test depend on other tests and repeats the same boilerplate. The wanted state is one shared home for these helpers that every screen test uses directly, with short, uniform setup and teardown, so new screen tests are easy to write.

Right now this physical-plus-geotagging CSC test imports click, database, open, openSanitaryComplexes, pick, realSpinnerSelection and upload from SanitaryComplexesRoute. Its setUp calls realSpinnerSelection(true) before starting the server, and its tearDown stops the server and then calls realSpinnerSelection(false). The C10 geotagging test has the same shape. The village basic information test pulls open, pick and clickVillage from VillageLevelInformationActivityTest's companion, and it spells out the upload dialog and the master-data re-download by hand. The real problem is that general screen driving lives in a test of one feature, so the other tests lean on it.

I'm moving these helpers into TestSupport, which already owns the server start, the login and the master-data download. It gains database(), click, a clickToOpen that clicks a button and builds the next activity, pick, upload, takePhoto, openSanitaryComplexes and downloadAgain. I'm naming it clickToOpen rather than open because the name then says that a click starts the screen. With the helpers gathered there, the realSpinnerSelection toggle goes away. Probably pick now drives the spinner in a way that fires the selection listener on its own, so no global switch needs turning on and off around each test. I still need to check that pick really fires onItemSelected for spinners such as spinnerCSCUnit, because "Add New" must reveal the new-complex fields. Once setUp only starts the server, tearDown shrinks to an expression body that stops it.

Every other test that imports from SanitaryComplexesRoute or from the village companion has to move over in the same step. After that, the route object and the companion helpers can probably go. takePhoto now takes the button id, since screens differ in which button captures the photo. The existing tests are the check: the new complex must still save offline and upload, and the C10 flow must still save and upload its photo.